On the smart reply settings screen, a reply command has a row in both the group card and the private-chat card. When I rename such a command, only the row in the group card updates its trigger label, so the private card keeps showing the old trigger until the screen is reopened. Toggling the switch in one card saves the setting but leaves the other card's switch in its old position. Both rows stand for the same setting. They should always show the same trigger and the same on/off state, so the screen never contradicts itself.

Today chipViews maps a bare command id to its trigger TextView. Reply ids are built twice, once per section, and the later put replaces the earlier one, so the map keeps only the group-section label. The rename dialog calls setTrigger and then updates chipViews.get(cmdId), which changes one label and leaves the other stale. The switch listener calls LuxGramSmartReply.setOn(id, isChecked) and touches only the switch that fired. The stored state is shared per id, so the other section's switch stays visually wrong until the screen is rebuilt.

Rebuilding the whole screen on every change would fix this, but the existing code clearly avoids that by updating in place, and a rebuild loses scroll position. I key the map by section plus id instead, with isPv concatenated in front of the id, so each row keeps its own entry. I add a parallel switchViews map built the same way. The rename handler then loops over both true and false and updates whichever labels exist. Ids that appear in only one section just miss on the other key.

For the switch, the listener saves the state, looks up the twin with the opposite isPv, and calls setChecked on it. That fires the twin's own listener, which saves the same value and looks up the first switch. That switch is already in the new state, so I'm assuming setChecked on an unchanged state does not call the listener again and the echo stops there. I still need to confirm this in the Switch component. If it does re-fire, this would loop. The twin also saves the same value a second time, which is harmless. The twin is registered after the first row, but the lookup happens when the switch is clicked, not when the row is built, so order doesn't matter. The comments on both maps and the rename handler need rewriting to describe the new keying.

A test should rename a reply command such as "Make a sticker", then toggle the switch in the first of its rows. It should then check that every row carrying that title shows the new trigger text and has its switch off. That pins both the label sync and the switch sync across the two cards.